The JAXB binding classes for the Liberty authentication service SASL messages do not work. In SASLResponseTypeImpl, every namespace URI and attribute name is an empty string, and so is every class name passed to loadClass. The type cannot resolve its primary interface or its JAXB version class. It writes Status, PasswordTransforms, Data and Credentials with no namespace and writes the id attribute with an empty name. On reading, it never recognises real urn:liberty:sa:2004-04 elements. SASLResponse messages need to round-trip correctly so that authentication exchanges work.

Right now SASLResponseTypeImpl hands empty strings to everything that depends on a name. PRIMARY_INTERFACE_CLASS and getPrimaryInterface call loadClass(""). So do all three static blocks that set version, and so does the nested DataType implementation. Serialization calls context.startElement("", "Status") and the same for the other children. It also emits the id attribute through startAttribute("", ""). The unmarshaller's state machines compare ___uri against "" and look up attributes with getAttribute("", ""). A response from a peer carries its children in the urn:liberty:sa:2004-04 namespace, so none of those branches ever match. Class loading with an empty name has no chance of succeeding, either.

The cause is simple. The literals these generated-style classes depend on are missing. Some sites already hold the right values, which gives me the pattern to follow. The child spawns name full classes such as com.sun.identity.liberty.ws.authnsvc.jaxb.impl.StatusElementImpl, and the unmarshaller already compares ___local against "Status", "Data" and so on. I fill in the remaining values the same way. The interface names are com.sun.identity.liberty.ws.authnsvc.jaxb.SASLResponseType and SASLResponseType$DataType, with the $ form that nested classes need. The version class is com.sun.identity.liberty.ws.authnsvc.jaxb.impl.JAXBVersion. The element namespace is urn:liberty:sa:2004-04. The id attribute stays unqualified, so its namespace stays "" and only its local name becomes "id".

I keep the literals inline rather than pulling them into shared constants. The unmarshaller compares with == against ___uri and ___local, which relies on the strings being interned. Compile-time literals are interned, and a constant would also be interned. Keeping the existing shape, though, keeps this class consistent with its siblings and limits the edit to values only. I also keep the paired checks as they are: the spawn branch and the pushAttributes branch for Status and PasswordTransforms. I just give each branch the right URI.

There are a few edge cases to watch. The enterElement, leaveElement and leaveAttribute states must all agree on the namespace. If enter matches the sa URI but leave still compares against "", the closing event falls through and the unmarshal fails midway. That affects Data in states 8 and 10, Credentials in 16, PasswordTransforms in 7 and 19, and Status in 6 and 21. The Transform check in state 18 also needs the sa URI. The id attribute lookups appear in several handlers, including the nested class's handler, and all of them have to change together. I leave the unchanged parts of the state machines alone, such as the ResourceOffering handling, and only supply names where they are blank.

This class does not work in isolation. SASLRequestTypeImpl needs the same treatment: Data goes to the sa namespace, RequestAuthnContext to urn:liberty:iff:2003-08, and the attributes get authzID and id. PasswordTransformsTypeImpl needs Transform and id, and PasswordTransformsElementImpl needs its namespace URI from ____jaxb_ri____getNamespaceURI, its element namespace and its version class. The Status, Credentials and ResourceOffering implementations probably need a similar pass, and that still needs a look. A mismatch between parent and child namespaces would break nesting.

A test should build a SASLResponse with a Status, PasswordTransforms holding a Transform, Data, Credentials and an id. It should marshal that, then check two things: the children are qualified with urn:liberty:sa:2004-04, and id is an unqualified attribute. It should then unmarshal the output and confirm every field comes back. Parsing a handwritten sample response is a useful separate check that the enter and leave states line up. A simple test that getPrimaryInterface and the version fields are non-null would catch the class-loading problem.